Calls from screens into the application object go through several differently named accessors for the same jobs. Network calls use getRequestManager, getApiService, getApiClient or getApi, and local data uses getDraftManager, getDraftStore or getRecentStore. The wish is for each screen to reach one network requester and one local data accessor with consistent method names, so callers stay readable and easy to maintain.

In the long-text preview screen, requestPreviewData, the publish step and the setup that loads templates call OkmApplication.getRequestManager() with requestLongPreview, publishFeed and requestLongTemplates. After a successful publish, which shows up as result.getError() equal to "A00000" with draftId > 0, it deletes the draft through getDraftManager(). Other screens do the same work through still other accessors. The cause is naming drift, not a logic fault. I point this screen at getApiRequester() with previewLongText, postFeedWithTemplate and getLongTemplate, and at getLocalDataDao().deleteDraft.

Every argument list stays exactly as it is, and messageHandler still gets the replies. That means the template and preview responses still come back separately and are handled by the existing code. I don't add wrapper aliases on the application class, because they would keep the scattered names alive. Instead I rename at each call site, which also means touching SpotPostService, LogoutCheckActivity, XmlyAlbumDetailActivity, NewsDetailActivity and further files. I still need to confirm that the requester and DAO expose these methods with the same parameter order, and in particular the long argument list of postFeedWithTemplate, where feedType 6 comes before b64. A check should confirm that publishing still deletes the draft only on "A00000" with a positive id, and that the preview and templates still arrive. Mostly this is a build check.